A server host chosen on the debug screen is stored, but it does not take effect from the moment the app launches, so anything that runs during startup may still talk to the default server. The stored choice should apply on every launch, before any service starts. Callers also need to move to the new property-style ServiceFactory access.

Right now `CPApplication.onCreate` assigns `INSTANCE`, initializes `Log`, and then brings up the services and push registration. Nothing in that sequence reads the stored host override, so the override probably only applies once the debug screen itself runs. To fix that, I'll have `DebugActivity` expose a way to apply the saved host and call it immediately after `INSTANCE = this`. That spot matters. Reading a stored setting likely needs the application context, and it has to come before any service or request is created.

The alternative is to check the override inside each request path. That would spread debug logic across the network layer, so one early call is simpler. Because the call runs before `Log.initialize`, it must not log and must not touch any service.

In the same pass, ServiceFactory access becomes property-style. In the Umeng callbacks that means `accountService.pushToken` is assigned the device token on success and null on failure. Other callers need the same update, and I still need to check for stray getter calls. A test should pin down two things: with a stored override, the first startup request goes to that host, and with none saved, the default host is used.